The move-order search tests spell out the same scenario again and again, once per screen. Each copy seeds a stray order moving the opposite way and searches with no warehouse chosen, expecting a prompt. It then picks 广汽一号库 and checks that the right order is listed and the stray one is not. The copies exist for the warehouse, parts and second-warehouse in/out screens, and they differ only in direction and prompt text. Keeping them in step is error-prone. The scenario should be written once so every move-order screen is checked the same way.

Right now each test class that covers a move-order list carries its own copy of one scenario. WarehouseMoveDirectTest does this for ActivityWarehouseMoveOrderIn and ActivityWarehouseMoveOrderOut, and PartsMoveDirectTest, WHMoveOrderInTest and WHGtuMoveOrderOutTest do the same. Each copy adds a whmoveorder record through server.server().records(...). For the "in" screens that record is MO10531, going GH01 to GH02 with Status 2. For the "out" screens it is MO10532, going GH02 to GH01 with Status 0. The in screens also tick rdo_status_2. Each copy then chooses "请选择", clicks btn_search and waits for a dialog titled "请先选择部门！！" (in) or "请先选择仓库！！" (out). Next it chooses 广汽一号库, searches, waits until MO10521 (in) or MO8501 (out) shows up, and asserts the seeded order's row is -1.

The copies really differ in only two things: the direction, and which prompt text the empty search produces. There is one exception. The out test in WHGtuMoveOrderOutTest skips the empty-warehouse step entirely and goes straight to choosing 广汽一号库. So the shared version has to let the prompt be optional.

WHScreens already holds the list and rowWith helpers these tests call, so I'll put one static method there. It will be listsOnlyTheChosenWarehousesOrders(ServerRule server, Activity orders, boolean in, String ask). A null ask skips the prompt step. The prompt text stays a parameter and is not derived from in, because the in screens say 部门 where the out screens say 仓库. I'd rather pass that text from the callers than hard-code the pairing. Login and opening the activity stay in each test, since the screens open differently. Some go through WHScreens.open from ActivityWHHome, others are built directly with Robolectric. Taking a plain Activity keeps the helper independent of the concrete screen class.

WHScreens will need new imports for assertEquals, RadioButton and JSON. The test classes will shed imports they no longer use, such as ListView, RadioButton, Spinner and JSON. Spinner is still used elsewhere in WarehouseMoveDirectTest, so that import stays. The parts2 and second-warehouse variants should switch to the helper too. The expected order numbers (MO10521, MO8501) probably come from the fake server's fixture data. The helper depends on that fixture, just as the copies did.

Every screen should end up with the same behaviour pinned. The empty search raises the named dialog when one is expected. Choosing 广汽一号库 then lists the fixture order that moves in the tested direction. The seeded order that moves the other way is absent. Because the "in" case also ticks status 2 before searching, the MO10531 record being filtered out shows that direction, not status, excludes it.